MarkTrueAction in ridedetails imports its coroutine, flow and Unit types from packages like continuation, flows, lambdas and stdlib. Those are not the real Kotlin and kotlinx.coroutines types, so the class does not line up with the runtime the rest of the code uses. It should use the standard Kotlin types instead.

Right now MarkTrueAction takes a continuation.Continuation, uses flows.MutableStateFlow, and returns stdlib.Unit. It extends lambdas.ContinuationImpl and implements Function1. The other files being moved to kotlin.coroutines.jvm.internal.SuspendLambda use ContinuationImpl or CoroutineLambda from several different packages. That suggests these were never one consistent base, just placeholders for the real suspend-lambda machinery. A no-argument suspend lambda in Kotlin compiles to a SuspendLambda that also implements Function1, so SuspendLambda is the right superclass here. A plain ContinuationImpl is not.

Function1 already comes from kotlin.jvm.functions and stays as it is. runtime.Results also stays, since it is not part of this migration. The body probably still sets the view model's flag through MutableStateFlow. Because the import now points to kotlinx.coroutines.flow, the field type on RideHistoryDetailsViewModel needs checking to make sure it matches. The constructor still takes a Continuation, which is now kotlin.coroutines.Continuation. A test should check that invoking the action sets the marked flow to true and returns kotlin.Unit without suspending.